The code base names the same root "no-op" modifier in several ways: EmptyModifier.INSTANCE, EmptyModifier.instance in the Kotlin helpers, and BaseModifier.INSTANCE elsewhere. The icon in SourceCards should use the same single, consistently named root modifier that the rest of the UI uses, so readers aren't misled into thinking these are distinct modifiers.

In SourceCards the card row builds its icon modifier by sizing EmptyModifier.INSTANCE to 28.0F and passing it to IconComposables.Icon together with Palette.TEXT_PRIMARY and the 432 flags. The same root modifier is being renamed to ModifierCompanion.INSTANCE across the project, in OnboardingScreenContent, ItemsLambda, PairLambda, Utf8Codec, ComposeHelpers (where it was EmptyModifier.instance), and ChannelSearchScreen and SwitchableComposeLambda (where it was BaseModifier.INSTANCE). This call site has to follow, or it keeps referring to the old name. If the old name is removed rather than kept as an alias, the file probably won't compile.

I change only the receiver of the size call and leave the 28.0F size, the colour and the changed-flags untouched. I don't add a local variable the way some other sites do, because the modifier is used only once here. Any import of EmptyModifier in the file still needs a check so it resolves to ModifierCompanion. A render or snapshot test should confirm the icon is still sized to 28 with the primary text colour.